The upload and default-greeting code in GreetingsManager uses vague local names. `newGreeting` holds only the server-assigned id string, not a greeting. `gre` is used both for the entity built after an upload and as the loop variable when clearing flags on the other local greetings. Reading either path means stopping to work out what each name refers to, which makes review and later changes riskier. These locals should be renamed to say what they hold, with no change in behaviour.

After a successful upload, the manager takes `result.data.toString()` and calls it `newGreeting`. That value is really the server id. It is used as the file name under `/Greetings/` (with the AMR extension), as `greetingId` and as `resourceUri`, and the nearby comment already calls it "the id returned by the server". I'll rename it `newGreetingId` so the name says what it is. The `Greetings` object built from it, with `localDefault = 1` and the Downloaded audio status, is named `gre`. I'll call it `uploadedGreeting`, since that is what gets passed to `insertGreeting`.

The second use of `gre` is in the default-setting routine. It is the lambda parameter in `getAllLocalGreetings()?.forEach`. It sits right next to the `greeting` parameter and is compared against it with `greeting.id != gre.id`. Two names that close together are easy to mix up, so I'll rename this one `localGreeting`. Every other part of that loop stays exactly as it is: clearing `flag`, setting `localDefault = 0` only for Personal greetings, and calling `updateGreeting`. The same goes for the null-safe call, which still skips the loop when the list is null.

I'm not changing any logic, signatures or extracted helpers, because the goal is only to make the names readable. Every name involved is local to its own block, so nothing outside these functions needs to change. I'll check that no remaining reference to the old names is left behind, and that the new names don't shadow anything already in scope. The existing tests should pass unchanged. If there is no coverage yet, two tests are worth adding. One checks that an upload stores a greeting whose id, resource URI and file path all match the server id. The other checks that setting a default clears the flags on the other greetings.